The presenter injection in DaggerAtUserListComponent goes through a helper class, BasePresenterInjector. Sibling components call that helper's second step under different names: injectDependencies, init, injectPresenter, injectSetup, injectPresenterFields and injectInit. The base-presenter step should call the same injector class and the same method names as every other component, so the components stay consistent and keep compiling together.

Right now injectAtUserListPresenter sets the base presenter's context through BasePresenterInjector.injectContext, wrapping appComponent.Application() in checkNotNullFromComponent. It then calls BasePresenterInjector.injectDependencies. After that come the base fields and the subclass field. The other components are being moved to BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That is the same naming scheme as the AppBasePresenter_MembersInjector calls next to them. This file should follow the same route. I'm not adding a local alias or keeping the old helper name alive, because the point is one consistent injector per class.

The order has to stay exactly the same: context first, then the setup-listeners step, then the base fields, then the subclass field. Later members may rely on the context already being set. The null check on Application also stays in place. The method comment names the old step, so it needs to say injectSetupListeners instead, and the import changes to match. I still need to check that nothing else in the project refers to BasePresenterInjector. A test should confirm that the presenter's context is set before its listener setup runs, and that a null Application still fails at injection time.